Several fragment classes carry local variables that are assigned and never read. Examples are leftover debug strings built from views or exception messages, copies of bundle values, and self-assignments such as items = items. They clutter the code, trigger compiler and lint warnings, and make readers wonder whether something was meant to use them. The unused locals should go, and behavior must stay exactly as it is.

In this list fragment, a few spots compute values nobody reads. One catch block stores e.toString() after setting dataOk to false. Another catch block reads e.getMessage() twice into s. The image branch builds an "image = ..." string. The themeBackground branch copies the value into testThemeBackground. The category click handler pulls catCode and catTitle out of categoryList although CAT_CODE is already put into the arguments directly. I want to delete only these declarations. I leave the surrounding logic alone, including the empty catch blocks and the dataOk handling, because changing how errors are handled is a separate decision. The same kind of cleanup applies in the other fragments. I remove bgView log strings, an unused menuType, the tel uriString, the text and cc locals, pager.getCurrentItem() into pts, and the self-assignments of items.

The one thing to check is side effects. Every removed right-hand side is a getter, a map lookup, a plain variable read, or string concatenation. In MenuListFragment, removing bundles.getString("themeBackground") changes nothing for a null bundle, because the next line already dereferences bundles. I also check the categoryList get calls and their casts: the kept arguments line already does the same lookup and cast on CatCode, and the removed title read only looks up a map entry with a String cast. No test is needed beyond a build and a quick pass through navigation to confirm nothing changed.